The aspect-ratio settings page, like several other screens, holds its RxJava subscription through cryptic types and calls: a field of type bxr, a scheduler from bxu.a(), subscribe as .a(...), and disposal as l_(). Nobody reading it can tell what it does. The page should use the real, named RxJava and RxAndroid API, so the code is readable and matches the rest of the project. Behaviour must not change.

Today the fragment stores aspectSubscription as a bxr. It builds it from playerView.getAspectRatio() through a().a(bxu.a()), then subscribes with .a(new bcf(this), bcg.a). In u() it calls l_() and nulls the field, so a second u() skips disposal. From how the launcher, accounts and EPG screens use these same calls, they probably map to Subscription, asObservable(), observeOn(AndroidSchedulers.mainThread()), subscribe, and unsubscribe. So I rewrite the field type and the chain with those names and import rx.Subscription and AndroidSchedulers.

I keep the null check and nulling in u() exactly as they are. I keep bcf and bcg as they are. I only refer to bcg's shared instance through INSTANCE rather than the field a. bcg needs a look to confirm it exposes that name. getAspectRatio() also needs a check that its return type really offers asObservable(), with no extra conversion. I don't rename the listener classes here; that is beyond this file's scope. A test should pin down two things. Aspect-ratio updates reach the radio group on the main thread. Calling u() twice unsubscribes once and doesn't throw.